Tapping the call button on the find-number screen, and on the bank detail screen, fires a direct call intent even when the app has no CALL_PHONE permission. On a device where the permission has not been granted, that call cannot go through. The tap should ask the user for the permission, and it should only place the call once the permission has been given.

Right now the call button's onClick in FindNumberActivity builds an android.intent.action.CALL intent for "tel:+91" plus the typed number and starts it straight away. The comment next to it already says that CALL_PHONE is needed at runtime, but nothing checks for it. BankShowDataActivity has the same gap on both of its call buttons. My plan is to gate each startActivity on ContextCompat.checkSelfPermission. When the permission is missing, the tap calls ActivityCompat.requestPermissions for CALL_PHONE (request code 100) and does not start the call. I'm not adding an onRequestPermissionsResult that places the call automatically, so after granting, the user taps again. That keeps the change small and avoids holding on to a pending number. I'll also update the comments to match.

FindNumberTest currently clicks bCall and expects an ACTION_CALL intent. It should first check that, without the grant, the click produces ACTION_REQUEST_PERMISSIONS and that the last requested permissions are exactly CALL_PHONE. Then it grants the permission through the application shadow and checks that the next click dials tel:+919810123456. I need imports for assertArrayEquals, Manifest and PackageManager. RuntimeEnvironment is probably already imported there, but that is worth checking.